Several methods in LineSlot, and in related classes such as LineRack, RodSettings, ReelSettings and FishingSimulator, store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In LineSlot, the save method builds a sinker config, assigns the result of helper.saveSinkerConfig to an int called result, and returns it. weightText divides getWeight() by 100 as a float, concatenates the formatted weight with the unit into a String called value, and returns that. Neither temporary is read anywhere else. The same pattern shows up in LineRack's weightText and totals loop, in the saveToRecord methods of RodSettings and ReelSettings, and in FishingSimulator.isFast. So I'll clean all of these together instead of leaving the style mixed.

The fix is to inline each expression into its return or assignment. The operations, their order and any side effects stay the same. The save call still runs only inside the existing branch, and the fallback return of 0 is untouched. No other callers need to change. For tests, I'd pin weightText's output for a known weight (for example 250 giving the 2.5 form with the unit suffix) and check that the save method passes through whatever value the helper returns.